The reels screens call helpers with names that say nothing, such as a single-letter method on a class from the image-loading package, an unclearly named lifecycle accessor, and in-house coroutine and view-lookup wrappers with bare numeric flags. Nobody can tell from a call what it checks or does, and the featured-list setup is hard to review or change. The helpers should be replaced by readable calls or standard library equivalents, with behaviour kept the same: the connectivity gate, recycler visibility, background loading tied to the fragment's lifecycle, and reporting of the first missing view when inflation fails.

Action 0 of FragmentAction calls requireActivity() and then gates everything on e_2.O(activity). When that holds, it calls e_2.w0 on the featured recycler, sets the lazily built FeaturedVideoAdapter, and starts FeaturedVideoLoad through CoroutineLauncher.launch(Y_2.d(fragment), DispatcherPool.background, 0, lambda, 2). Otherwise it only calls e_2.u0 on the recycler. Action 1 walks a chain of ViewFinder.findChildById(id, view) lookups. Before each lookup it updates missingId, so a failure reports the first view that is absent. None of these names say what they mean. I can only learn that e_2.O is a connectivity check, w0 shows and u0 hides, and Y_2.d returns the lifecycle scope by reading how they are used. The trailing 0 and 2 passed to the launcher are also unclear. They probably mean a default start mode and a defaults mask.

I want each call to say what it does. The connectivity check and the show/hide pair go into a small helper class with plainly named methods: AppHelpers.isOnline, visible and gone. The lifecycle accessor becomes LifecycleOwnerKt.getLifecycleScope. The launcher becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and the magic trailing mask goes away. View lookups use androidx ViewBindings.findChildViewById. I could instead rename the methods on the existing wrappers, but they sit in packages that do not fit, such as the image-loading one. Shared wrappers for launch and view lookup also add nothing over the standard calls, which any Android reader already knows.

There are a few places where behaviour could slip. ViewBindings.findChildViewById takes the view first and the id second, the reverse of the old wrapper. I have to swap the arguments at every call in the chain, or the lookups break. The order of the checks and the missingId assignments must stay exactly as they are, because reordering them changes which id is reported. The scope stays the fragment's lifecycle scope, not the view's, and the comment about that stays true. Whether loading should really outlive the view is a separate question worth a look. I still need to check that DispatcherPool.background was in fact the IO dispatcher and that 0 meant the default start mode. If either differs, the new call changes threading or start timing. I also need to check that e_2.O, w0 and u0 match isOnline, visible and gone exactly, for example that u0 sets GONE rather than INVISIBLE.

The comments that name e_2.O and e_2.u0 have to name the new helpers, or they will point at calls that no longer exist. Once nothing in this file uses them, the imports of Y_2, e_2, DispatcherPool, CoroutineLauncher and ViewFinder can go.

The same pattern shows up elsewhere. StatusReelsAction is a near copy for StatusReelsFragment and needs the same edits. SevenDaysStatusScreen uses d_2.B for lazy values, e_2.K for strings and Y_2.f for the view-model scope. These map to LazyKt.lazy, a getString helper and ViewModelKt.getViewModelScope. ActionCallback returns x_2.a, which should be Unit.INSTANCE. I will search the project for any remaining callers of the old wrappers before deciding whether they can be deleted.

A test should cover both branches of action 0. When online, the featured recycler is visible, has the FeaturedVideoAdapter, and the load starts on the IO dispatcher in the fragment's lifecycle scope. When offline, the recycler is gone and no load starts. For action 1, a layout missing one of the checked views should fail with that view's id, and with the earliest one when several are missing. A complete layout should give a binding whose featuredRecycler, listRecycler, progressBar, scrollView and text views are the ones found.